The handler that parses incoming TCP frames misbehaves in several ways. The header data posted to the view can include stale or unrelated bytes. After a header parse error, processing carries on as if nothing happened. Every event-5 frame spins up its own executor thread that is never reused. The periodic event-12 loop can read a half-updated or overwritten payload. Event 13 can be sent with no stored result. I want each frame handled from its own bytes, errors to stop processing of that frame, and background sending to stay predictable and not leak threads.

Right now the header path calls sendTransferData2View with byteBuf.array() and the declared length. That passes the whole backing array. If the ByteBuf is pooled or a slice, the array can be larger than the frame, and offset zero may not be where the frame starts. For a direct buffer, array() throws. The view then works on memory that does not belong to this frame. I'll copy the buffer's bytes from index 0 up to writerIndex into a fresh array using getBytes, which leaves the reader index alone. The header reads that follow still work. That copy is what I post, together with twoDhisLen. I'm not wrapping the buffer or trying to pass its offset, because the view takes a plain byte array, and a copy is also safe if the buffer is released once the handler returns.

The catch block logs the exception and posts it to the view with type 6, then falls through to the event switch. That switch reads what remains after a header that failed to parse. The event type i may be stale or unset. Returning right after posting the error ends handling of that frame cleanly.

For event 5, each frame calls Executors.newSingleThreadExecutor().execute, which creates a new thread per frame. Nothing ever shuts those executors down. Frames can also run out of order relative to each other, since each has its own thread. I'll hold one single-thread pool in the threadPoolExecutor field and create it lazily when it is null or shut down. Because it has only one thread, event-5 work runs in arrival order. I need to check that the field is declared with a ThreadPoolExecutor type. The cast of Executors.newFixedThreadPool(1) to ThreadPoolExecutor works, since that factory returns one, unlike newSingleThreadExecutor, which returns a wrapper. Other code that shuts the pool down should still need a look, but the isShutdown check covers recreating it.

The event-12 cache is read by a scheduled task every 10 seconds on another thread. Today the handler assigns a new, still-empty array to mTcpFreeResultBytes and then fills it with readBytes. A tick in between could send zeros. I'll fill a local array first and assign the field only after it is fully read. I'll also make the field volatile so the timer thread sees the new reference. In the timer, the code today writes the default payload back into the field when it finds null. That can race with a real result arriving and overwrite it. I'll read the field into a local once, fall back to the default only locally, and send that. A newer frame still takes effect on the next tick, as the comment promises.

Event 13 sends mSwitchModeResultBytes after stopping the loop. If no switch-mode result was ever stored, chooseDeviceSendData gets null. I'll add an early return for that case. cleanSendTimerTask still runs first, so the loop is stopped either way.

Tests should cover these points. The bytes posted for the header match the frame's content and length, even for a pooled or sliced buffer. A malformed header leads to exactly one type-6 post and no event handling. Many event-5 frames reuse one thread and keep their order. The timer never sends a partially filled event-12 payload, and after a real result it never reverts to the default. Event 13 with no stored result stops the loop and sends nothing.